The password-recovery presenter, like several other presenters, chains its network calls through an unclear single-letter method, `b`, which probably does not resolve to anything in RxJava's Observable API. The code should use RxJava's standard calls so it builds and is readable, with the same screen behaviour.

Today `sendsmsCode` and `findpwdRequest` each take the Observable from `mModel`, pass a new `RxSubscriber` to `.b(...)`, and hand the result to `mRxManage.add`. Passing a subscriber and getting back something `mRxManage` can track is what `subscribe` does. So `b` is almost certainly meant to be `subscribe`, and the clean fix is to call `subscribe` directly. I could add a `b` alias somewhere to keep the call sites compiling, but that would keep an opaque name alive in every presenter. I am leaving the `_onNext` bodies alone, including the text check on "true" in `sendsmsCode`.

The same pattern appears in the register, change-phone, sign-in and change-password presenters. The register presenter also uses `n` and `a` where `map` and `compose` belong, so all of these get fixed together. A test should confirm that each request adds a subscription to `mRxManage` and that a result reaches `_onNext`, for example that `findpwdRequest` ends in `mView.success()`.